In the smoothing workshop's panel, typing into the step width, number of loops, or prescribed-step text fields throws a NumberFormatException from the text listener whenever the field is momentarily empty or holds a partial number. Examples are clearing the field, or typing "0." or "-" on the way to a full value. The errors surface as uncaught exceptions on every such keystroke. The panel should tolerate incomplete or non-numeric input quietly, keeping the previously parsed value until the text parses again. Normal editing should not produce exception noise or disrupt the event thread.

Right now textValueChanged dispatches on the event source and parses the new text straight into the workshop. Double.valueOf handles m_tStepwidth and m_tPrescStepWidth. Integer.parseInt handles m_tNumLoops, m_tPrescNumOfSteps and m_tPrescRecompute. The existing comments already admit these calls throw on empty or non-numeric text, and that the field keeps its last parsed value in that case. Nothing catches the exception, though, so it escapes the listener. Because a TextListener fires on every keystroke, ordinary editing repeatedly hits this: deleting the contents, typing a leading sign, or a trailing decimal point for the integer fields.

The fix is to wrap the whole dispatch in one try block catching NumberFormatException and do nothing in the handler. The assignment only runs after a successful parse, so a failed parse already leaves m_stepwidth, m_maxNumLoops, m_prescSteps, m_prescRecompute and m_prescStepWidth untouched. Swallowing the exception gives exactly the "keep previous value" behaviour the comments describe. I could add a per-field try or a small parsing helper, but one surrounding catch covers all five branches with no duplication. Catching only NumberFormatException, not Exception, keeps any unrelated failure visible. I'll reword the comments so they state the behaviour, not warn about the throw.

Edge cases: Integer.parseInt still rejects decimals and values beyond int range, and those are now silently ignored rather than thrown. Double.valueOf accepts forms like "1e3" and "NaN", which still pass through unchanged. There's no range validation here, and I'm not adding any. A test should fire text events with empty and "-" text on each field, and with "1." and out-of-range text on the integer fields. It should assert that no exception escapes and that the workshop field keeps its prior value, then that valid text updates the field.